In the portlet action that lists expiry deadlines, the loop over a case file's deadlines names its loop variable `iteracion`. That name says nothing about what the variable holds. The variable should carry a name that says it is an expiry deadline, so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop walks `itcad` and casts each element to `ICaducidadExpediente`. When the element's `getFechaLimite()` is not null, it appends "#", the date slice from `inicioFecha` up to three characters before the first ":", then "_", `getRefCadExp()`, "." and the expediente's `getRefExpediente()` to `datosAux`. The variable holding each element is called `iteracion`, which describes the act of looping rather than the object. Since the object is an expiry deadline, `caducidad` matches both the interface and the domain.

The fix is a pure rename inside the loop body: the declaration and the three uses change, and nothing else. I'd keep the explicit cast and the iterator style rather than move to a for-each here, so the change stays minimal and carries no risk. I should still check that no other `caducidad` is already in scope in this method, which would clash. Existing tests, or a manual check, should confirm that the string built in `datosAux` is the same as before, including for deadlines with a null limit, which stay skipped.